A PHASE project made by the program does not run properly on a remote host. When a pseudopotential is added, the project's file_names.data points at the pp file in its own local folder. Ticking "use relative path" in the PHASE frame does not change what is saved. The remote job is therefore handed local paths it cannot reach.

With "use relative path" ticked, a remote run from the PHASE frame should write input, pp and output names as ./<name>. The pp files should be copied into the project so they travel with it. The checkbox should also come back as saved when the project is reloaded.

Today `writeFNamesTo` in `PhaseFrame` only calls `phasefileinfo.save()`. Its doc comment says ppmode does not change what is written, and that is the whole problem. Whatever absolute path the pp file was added with stays in file_names.data. The "use relative path" checkbox (`cbpotmode`) has no effect on the saved file. `readFileNames` never sets that checkbox from the file either, so the choice is lost on reload.

The other way to fix this would be to teach `phasefileinfo` to emit relative names and copy pp files itself. `fndata`, a `FileNamesData` that `readFileNames` already builds for the project directory, has most of what is needed: `setWriteMode`, `setPPWriteMode`, `manipulatePPFiles` with `FileNamesData.COPY`, and `writeTo`. So I keep `phasefileinfo.save()` as the single place that writes the content. Then I re-read the result through `fndata` and write it again in the wanted mode: relative when `saveFndataByRelativePath` is set, and with pp copies when the checkbox is ticked. The doc comment needs to say this.

There are a few edge cases. `fndata` keeps a vector of absolute pp paths, and a second save would stack entries on top of the old ones, so `clearPPVectorAbs` has to run before the re-read. The copy should only happen when the checkbox is ticked, so projects that don't use it keep their pp references. On load, `cbpotmode.setSelected(fndata.getPPWriteMode())` restores the state. This assumes `getPPWriteMode` reflects what was written, which I still need to check against how `FileNamesData` detects it.

Alongside this, the remote download after a run should probably also bring back the results of the ekcal directory chosen in the ekcal tab. That means `ekcalTransferer` listing F_ENERG and F_DOS as OUT files next to its inputs, and the download calling `makeEkDirSelection` and then using that transferer when `ekdirs` is not empty. That path is not what my new test drives, though.

The test has to recreate the real failure. It locks the temp root to rwx------ so that an absolute local path leaking into the remote run cannot be read there. It builds the project with `NewProject.createInitialFilesForPhase`, copies the template nfinp.data, and adds `F_POT(1)` pointing at the stub Si.pp in its own folder, as PP Add leaves it. On the EDT it sets up a `PhaseFrame` with a `PropertyManager`, ticks "use relative path", selects the sshtest host in the `HostSelectorCombo`, and clicks execute. The host has to be in `HostList` for the combo to offer it, and `finally` removes it. It then polls rrproj/jobstatus000 until it reports finished; the 60000 ms timeout guards the loop. It asserts that the remote file_names.data has F_INP ='./nfinp.data', F_POT(1) = './Si.pp' and F_CHGT = './nfchgt.data', and that Si.pp now exists in the local project. Cleanup removes rrproj remotely and disconnects the session.